In the personal center, the user's avatar in the VIP header does not come out rounded as intended. The value 4 meant as a corner rounding is read as something else, probably a placeholder resource id. The avatar should load with 4 as its rounding.

Right now the portrait in vipHeadView is loaded through GlideUtil's loadRoundImage2. The URL is the app config's getFileResourceUri joined to the user's getOriginalUrl, and 4 is the third argument. The comment says 4 is meant as the rounding value, but loadRoundImage2 takes its third parameter as a placeholder's resource id. So 4 ends up used as a resource id instead of as a corner radius. That is why the avatar isn't rounded the way it should be, and a bogus id like that could also break placeholder resolution.

The smallest fix is to call loadRoundImage with the same view, URL and 4. I still need to confirm that loadRoundImage's third parameter really is the rounding value. I should also look for other places that pass a rounding number to loadRoundImage2, since they probably have the same mistake. A test or manual check should confirm the VIP header avatar shows with the rounding of 4 and that no bad resource id is looked up.